The favourites screen drives its list through calls named a(), b() and d(), and an overloaded a(...) that sets the refresh colours. These names say nothing about what they do, and the other list screens are moving to the list widget's descriptive method names. The favourites screen should use those same names so its loading, end-of-list and refresh behaviour reads clearly and stays consistent with the rest.

Today FavouriteFragment calls mRecyclerView.a() and d() in onNoMoreData, a() and b() in both onRequestError and onRequestSuccess, and a(int...) in setup to colour the pull-to-refresh spinner. From how the sibling fragments are being converted, a() hides the load-more progress, b() hides the main progress, d() removes the more listener, and the int overload sets the refreshing colour resources. The behaviour is fine. The problem is only that the names are unreadable and now differ from HistoryFragment, CategoryContentFragment and ComingSoonFragment, which call hideMoreProgress, hideProgress, removeMoreListener and setRefreshingColorResources.

I'll map each call one-to-one and keep the order exactly as it is, including in onRequestSuccess, where the load-more progress is hidden, then the Logger2 warning runs, then the main progress is hidden. I'm renaming call sites rather than wrapping the opaque calls in local helpers, because the descriptive methods are what the other screens use and what the widget should expose. Before relying on that, I still need to confirm that the SuperRecyclerView on the classpath really exposes these names. Nothing about timing or refresh colours should change. It's enough for the build to pass and for a manual check to show that the spinners hide on success and error and that paging stops at the end of the list.